When a socket timeout is set, `withSocketTimeout` runs the block in a separate child coroutine launched on the receiver scope and then waits for it. This adds overhead and ties the block's failure to the caller's scope. It should just suspend the caller until the timed block finishes or throws `SocketTimeoutException`.

Right now `withSocketTimeout` is an extension on CoroutineScope. When `socketTimeout` is anything other than `INFINITE_TIMEOUT_MS`, it calls `async` on that receiver, runs `withTimeoutOrNull(socketTimeout) { block() }` inside it, turns a null result into `SocketTimeoutException`, and then immediately `await`s. Launching a Deferred only to await it straight away does nothing useful. Worse, the Deferred is a child of whatever scope the caller passed in, so a failure in the block also cancels that outer scope's job, not only the caller. That is structured concurrency turned around.

Swapping `async { }.await()` for `coroutineScope { }` keeps the same result and exception and still suspends. Failures now go back to the caller without tearing down a sibling scope. I'm keeping the receiver so call sites don't change. The infinite-timeout branch stays as it is. A test should check that a slow block throws `SocketTimeoutException`, that a fast one returns its value, and that the outer scope stays active after the block throws.